The BVH ray traversal sometimes returns the wrong surface. When two sibling bounding boxes overlap along a ray, the first hit found in the nearer box is returned right away, even if a primitive in the other box lies closer to the ray origin. Renders then show objects that should be hidden. Traversal should always give the same nearest hit, primitive and distance, as testing the ray against every primitive, and still return nothing when the ray hits nothing.

Right now `traverseTree` computes the entry distances `tLeft` and `tRight` for the two child boxes, with -1 meaning a miss. It descends into the nearer child first and returns any non-null result from it straight away. That is only correct if the boxes do not overlap. A hit deep inside the nearer box can lie beyond the point where the ray enters the farther box, and the farther box can hold a closer primitive. I keep the early exit but make it conditional. The nearer child's hit is returned only when the other box is missed, or when the hit's `getDistance()` is no greater than the other box's entry distance. Otherwise the second child is searched too. I could instead always descend into both children and take the closer hit, as the equal-distance branch already does with `closerIntersection`, but that would throw away the pruning the ordering is there for.

When the second child gives null, I still need the first child's hit, which is no longer returned. So the fall-through at the end returns `ray.getIntersection()` instead of null. That relies on the leaf case keeping the nearest hit so far on the ray, and on a fresh ray starting with a null intersection so misses still come back as null. Both probably hold, but I need to check them. A test should fire a grid of camera rays at the built-in scene and compare the BVH result with a brute-force nearest-hit search over all primitives. It should check distance and primitive, and check that a miss gives null.